In the instrumented tests, a background re-login started by the loading screen can still be running after its test finishes. It then signs in the next test's app, with the wrong account and "Introduce" state, which makes later tests flaky. Each test should leave no such login running.

BackendRule is an ExternalResource that installs the stub backend's TLS trust as the default HttpsURLConnection socket factory. It also idles the main looper while a test waits for a screen. Nothing runs when a test ends. The loading screen starts its re-login on a thread of type LoadingActivityKt.LoginThread, and that thread outlives the activity. Once the next test's app exists, the leftover thread finishes and signs that app in. The fix belongs in the rule's after(), since every test that touches the backend already uses this rule.

I can't easily reach the thread from the activity, so in after() I walk Thread.getAllStackTraces() and join each LoginThread, waiting at most 20 seconds for each. If the join is interrupted, I restore the interrupt flag and do not swallow it. A login that hangs past the limit is still left behind, so this only narrows the race. A useful test starts a login, ends the test early, and checks that the next test begins signed out.